Badge rules should be matched in the app's bound badge match service. Today nothing hooks the repository up to that service, so the rules' patterns always run in-process. The repository should send the selected pack's rule patterns and the media facts to the service and use the rules that come back. It should keep matching locally when no matcher is set. It matters because the badge matching is meant to run in that service.

Right now matchBadges returns early through an optional matcher typed as a suspend (String, Boolean) -> List<ThumbnailItem>. That matcher would have to redo the whole job itself: load the store, find the selected pack, and resolve image files. It is also never set, so every call filters pack.rules with an IGNORE_CASE Regex here. The service only needs the text and the patterns, and it answers with match indices. So I'm narrowing the seam to a BadgeMatcher whose match(key, pack) returns the matching BadgeRule list. The repository keeps loading the pack and mapping rules to images, and the order follows whatever the matcher returns.

When matcher is null, the local regex filter still runs. If the service call throws, the error comes back out of matchBadges. I'm not quietly falling back to local matching. The AppContainer sets the matcher, and the service's MSG_MATCH needs to agree with the client's constant. Tests under Robolectric have to register the service binder before they bind, through AppRun.badgeMatchService, both in the launcher and in BadgePackTest. The badge test should show that a selected pack's rule still gives Den's 1080p badge on the sources panel when matched through the service. It should also show that turning Enable badges off hides it.